Tests cannot easily click the last switch on a screen. The privacy page is getting a calls group with a relay-only switch placed after the other groups, and a test should reach that switch without counting every switch above it. That count would break whenever the page changes.

Right now `toggle(int index)` collects every node with a toggleable state from the newest window's semantics tree, in screen order. It then invokes the onClick action of `found.get(index)`. Only non-negative positions make sense here, so a negative index just makes `get` throw. The new calls switch on the privacy page sits in a group near the end of the page. A settings test wants to flip it and then check that `callsRelayFlow` and the stored `calls_relay` preference are both true. Giving it an absolute position would tie the test to how many switches the blocked-list and other groups render.

I'll let a negative index count from the end: `found.size() + index`, so -1 picks the last switch. This is a small change to the existing helper instead of a new one, and every existing non-negative call behaves as before. An index of -1 on a page with no switches still fails inside `get`, which is fine. I'll update the doc comment to match. The settings test should call `toggle(-1)` after waiting for the switch's label text.